Across the app, every `findViewById` result is explicitly cast to its view type, even though the lookup already infers the type from the assigned variable. The IDE flags these as redundant casts. They should be cleaned out so the warnings stop and the view-binding code is easier to read.

In `TuneOptionsHandler`, the dialog wires up five `ImageView`s (caller, rings, notis, alarms, download), and each lookup is wrapped in an `(ImageView)` cast. On current Android APIs `findViewById` is generic and returns whatever type the target expects. Each cast therefore does nothing except raise a redundant-cast warning. The fix is to drop the cast and let the declared `ImageView` type drive inference. I don't want to switch to view binding or add a helper. That would be a much larger change for a purely cosmetic goal.

The same pattern shows up in the sibling dialog handler, the adapters, and the activities, so I'm sweeping them together. That includes the `(ViewGroup)` casts passed to `showNativeAd`, whose now-unused imports go too. Inference only works where the target type is explicit. Method arguments depend on the parameter type being concrete, which is probably true for `showNativeAd`, but I'll check that the build still compiles. Runtime behaviour is unchanged, because a wrong type still fails at assignment. No new test is needed beyond a successful build and the dialog still opening.